The remark list adapter's click handlers are hard to read. Almost every use of the adapter's list, context and helper methods inside the row dialog, the long-press copy handler, the link span and the attachment opener is spelled out with the full outer-class prefix. Long lines like the class-and-section text bury what each line does, which makes review and later fixes slower. I want these references written in the plain, short form, with exactly the same behaviour for users. The related circular adapter and the notification-handling activity should get the same cleanup so the code reads consistently.

Right now the adapter builds each row's details dialog inside an anonymous click listener. Every reference back to the adapter goes through the qualified outer-instance form: TeacherRemarkAdaptor.this.context for the Dialog, the clipboard service and the Toast; TeacherRemarkAdaptor.this.alCustom.get(position) for the name, class, section, category, type, enrolment number, giver and remark; and TeacherRemarkAdaptor.this.ViewsDialog and TeacherRemarkAdaptor.this.GetURL for the helpers. The same prefix shows up in the ClickableSpan that opens a remark URL and in the code that builds the attachment URL from "burl" and starts the browser.

None of this qualification is needed. Java resolves an unqualified name inside an anonymous inner class to the enclosing instance's field or method when the inner type has no member of that name. The listeners here implement View.OnClickListener and View.OnLongClickListener, which have no fields. ClickableSpan probably has no member called context, alCustom, ViewsDialog or GetURL either, but I want to confirm that before relying on it. The prefix only adds length. The class-and-section line repeats it twice in a single statement, which makes the line hard to scan.

I could pull alCustom.get(position) into a local variable at the top of the listener, and that would shorten things further. But it changes when the item is read. Today each access reads the list at the moment it runs, and the copy handler in particular reads it when the long press happens. Keeping the change to a pure removal of the qualifier keeps evaluation order and timing identical, so the refactor is trivially reviewable. Hoisting can come later as a separate step if anyone wants it.

The main risk is shadowing. If getView or any enclosing scope has a local or parameter named context, or a local named alCustom, the short name would bind to that instead of the field and silently change behaviour. I need to check the method signature and the locals around each listener, including the method that hosts the attachment opener and the one that builds the span in GetURL. The position captured by the listeners has to be effectively final, which it already is, because it is used there today. Android's Context.CLIPBOARD_SERVICE stays qualified, because that is a static on a different class, not an outer-instance reference. The comments about the "abc" attachment, the trailing space and LinkMovementMethod stay as they are, since the logic they describe is unchanged.

The sibling files get the same treatment so the codebase is consistent. In TeacherCircularAdaptor the attatchment and jbobj fields, alCustom and context lose the TeacherCircularAdaptor.this prefix, and the shared attatchment field keeps its tap-time read behaviour exactly. In FCMHandlerActivity, getApplicationContext() and startActivity() lose the FCMHandlerActivity.this prefix. That works inside the AsyncTask and the dialog click listeners as long as neither inner type declares a method with the same name, which I should check for the AsyncTask.

For verification, the project has to compile. A shadowing mistake in a field would likely show up as a type error or a wrong binding. Then I want behavioural checks that pin down that nothing moved. Tapping a row should open the remark dialog with the same text fields. The save icon should hide for "abc" and show otherwise. A remark containing "http" should render a tappable link that opens the browser through the adapter's context. A long press should copy the remark and show "Message Copied !". The attachment path should open the "/file?key=" URL built from the stored "burl" value.